On devices that have no app able to handle the SMS draft intent, such as tablets or builds without a messaging app, choosing to recommend the app by SMS crashes the recommend screen. Tapping that option should fail quietly instead, leaving the user on the screen.

The SMS recommendation path builds an Intent typed "vnd.android-dir/mms-sms", adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The MIME type is an old, informal one, so many devices probably have no handler for it.

I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity is simpler, covers the same case, and avoids package-visibility quirks in resolution. I'll log the exception message with LogUtil.d under the class's TAG and return, importing android.content.ActivityNotFoundException. Telling the user with a toast would be better UX, but I'm keeping this to crash prevention. The email path probably deserves the same look later. A test should start the SMS option with no resolvable activity and check that no exception escapes and the activity stays alive. It should also check that the intent is still sent normally when a handler exists.